The SDK version checks in the SSL helper compare Build.VERSION.SDK_INT against the bare number 17. Readers have to work out which release that means. Replace those literals with the named Android version constants, as the rest of the codebase is doing, while keeping behavior exactly the same.

SslSocketHelper has two places that check whether the device is on API 17 exactly. One is in configureSsl, where it also requires the connection to be an HttpsURLConnection before applying the custom socket factory. The other is in the fetch path, where it also requires the url to start with "https://". A comment there says this is Android 4.2, Jelly Bean MR1, but the condition itself is the literal 17. The same cleanup is going through other classes, for example the LOLLIPOP, N and JELLY_BEAN checks elsewhere, so this file should match.

Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping it in does not change either comparison. Both stay strict equality. I keep the instanceof and startsWith conditions as they are. This is a rename of a constant and adds no logic, so there is nothing new for a test to check. Existing behavior on API 17 and on other versions should stay as it is.